When a favorite is toggled on the review tab-2 screen, the ReviewMessageEvent that tells other screens about it is sent through a separate dispatcher. Listeners on the app's shared EventBus may never hear it. The notice should go out on that shared bus so listening screens update.

Right now, when the current DetailEntry is added to or removed from favorites, the screen updates FavoriteStore and calls save(). It then posts new ReviewMessageEvent(1) through EventDispatcher.getInstance(). The rest of the review code is moving to greenrobot's default bus. ReviewAnswerFragmentNew, for example, now registers and unregisters with EventBus.getDefault() and uses @Subscribe(threadMode = MAIN) handlers. Whoever listens for ReviewMessageEvent probably registers on that same default bus, so a post on EventDispatcher likely never reaches them.

I could keep EventDispatcher and route every subscriber through it instead. But the other screens already use greenrobot, and one bus for everything is the simpler fix. So I post on EventBus.getDefault() and drop the EventDispatcher import. Whether anything else still uses EventDispatcher needs a look.

The order stays the same: save() runs before the post, so a listener that reloads favorites sees the new state. If nothing is registered, greenrobot just notes that no subscriber got the event, which is harmless.

A test should register a subscriber on the default bus, toggle a favorite, and check that exactly one ReviewMessageEvent with code 1 arrives and that the store already reflects the change.